The old-age home fragment no longer builds against its current view-binding class and URL helper. It refers to binding fields and a server URL method by names that the generated FragmentHomeOldAgeLayoutBinding and ServerAppURL apparently do not provide. The fragment should compile and work again: the fast-model grid and the scroll view should be bound, and the fast-model list should load from the correct endpoint. The same mismatch appears across several other screens.

In __bindViews the fragment reads gvFastModel from the binding, and in initView it reads scrollView. getfastModel calls ServerAppURL.getFastModelUrl(). The generated binding probably exposes gvFastmodel and scrollview, because view binding derives field names from the XML ids, so the ids are likely gv_fastmodel and scrollview. The URL helper for this request is probably getModulesInfoRequest. These look like compile errors rather than runtime faults. I will match the Java to what the layout and the URL class already define, and I will not rename the XML ids. Renaming ids would also change findViewById lookups and other layouts that share them. The local field names gvFastmodel and scrollView stay as they are.

Many other activities and fragments have the same mismatch between binding names and layout ids, and the same fix pattern applies there. One example is a mainTitleLayout.titleView include. I still need to check that getModulesInfoRequest returns the same data shape that onSuccess parses for the grid. The build passing is the main check. Beyond that, a smoke test should confirm that the grid fills from the response and that titleMainLayout still receives its height.